The raffle models declare their snake_case JSON keys with several different annotations: one imported from `serialization`, one from `json`, and an unclear `b_2` from `nj`. These do not reliably tell the parser used for server responses which key goes with which property. When they are not honoured, fields such as `drawId` or `totalWinners` (sent as "winners_total") do not fill from the payload. The raffle draw details, prizes, history and won-prize data should all read their values from the server's snake_case keys in a single consistent way, so raffle screens get real data.

DrawDetails marks each constructor property with `@field:JsonFieldName`, imported from a `serialization` package, and its KDoc says the JSON keys come from that annotation rather than from property names. The sibling raffle models are not consistent with it. RaffleDrawHistory, RaffleWonPrizeDto, RaffleDto and DrawPrize use a `JsonFieldName` from a `json` package. RafflePrizeDto uses `b_2` from `nj`, and what that annotation is remains unclear. The same job is done by three different annotations, and I can't rely on the JSON parser respecting any of them. If it falls back to property names, `drawId` looks for "drawId" instead of "draw_id", and `totalWinners` never picks up "winners_total".

I'd rather not pick one of the existing custom annotations and make it work, because that means checking or adapting whatever reads it. The parser the project deserializes with is probably Gson, which already reads `com.google.gson.annotations.SerializedName`. So I'll annotate every field with that directly and keep each key string exactly as it is. In DrawDetails I keep the `@field:` target, since Gson reflects over backing fields. Some siblings have no use-site target. `SerializedName` targets fields and methods, so it probably lands on the field there too, but that is worth confirming. I'll update the KDoc so it names the annotation that actually controls the keys.

RaffleDto and RafflePrizeDto also carry kotlinx `@Serializable`. That path ignores `SerializedName`, so whether those classes go through kotlinx anywhere still needs a look. I also have to find any remaining usages of the old annotations in the files not covered here, and confirm the Gson dependency is available to this module. One more thing: Gson normally builds instances without calling the Kotlin constructor. That means defaults like `myLastTickets = emptyList()` probably do not apply when a key is missing, and I'll check how absent keys behave.

A test should deserialize a sample DrawDetails payload with snake_case keys. It should assert that `drawId`, `isActive`, `executionTs` and `totalWinners` (from "winners_total") are populated, and that the nested `prizes` list maps its own snake_case keys. Similar round checks for RaffleDrawHistory and RafflePrizeDto would cover the other annotation sources.